The merchant list screen's product tab row should offer an "All" choice alongside the individual product groups, so a user can go back to seeing merchants across every product. Today the tabs show only the specific product groups, with no way to clear the filter.

In setupProductTabs, MyMerchantListActivity hands productGroupsList to customMerchantTitleView together with rvMerchantProductTab, productId, productTypeId and several flags. It then registers an OnProductSelectListener whose callback takes a nullable ProductGroupBean.Products. The method comment mentions the case where productId is -1, which probably means "no specific product". The current initProducts call builds tabs only from the supplied groups, so nothing in the row represents that "all" state, and the user cannot return to it once a product is picked.

CustomProductTitleView appears to already have a variant, setupListsWithAll, that takes the same arguments and adds an "All" entry. I'll switch to it rather than building a synthetic ProductGroupBean here, which would fake data and duplicate view logic. The nullable product in the callback probably already covers the "All" selection, but I still need to confirm the listener treats null as clearing the filter. A test should check that the "All" tab is shown and selected when productId is -1, and that picking it reloads the unfiltered merchant list.